The password field's editor action listener checks raw numbers (6 for the done action, 66 for the Enter key) to decide when to submit. That makes the submit logic hard to read and verify. It should state those checks by their platform names and behave exactly as it does now.

In EditorActionListener, the first branch moves focus to fragment.nextField when nextFieldContainer is visible. Otherwise it calls fragment.submitPassword() when actionId is 6 or the event's keyCode is 66. The else branch runs the same done-or-Enter test without the focus step. In the Android API, 6 is EditorInfo.IME_ACTION_DONE and 66 is KeyEvent.KEYCODE_ENTER. The plan is to write those constants in both conditions and import EditorInfo; KeyEvent is already imported. The values are the same compile-time integers, so behaviour does not change.

The null check on event stays, because IME actions can arrive with no KeyEvent. The focus-first ordering also stays. The neighbouring PriceFilterEditorActionListener and DpadKeyListener use the same literal style for the done action, ACTION_DOWN and BACK. They should get the same cleanup so the pattern is consistent. A test should check that submitPassword fires on IME_ACTION_DONE and on an Enter key event. It should also confirm that other actions return false, and that a visible next field takes focus instead of submitting.